When the interest detail view is hidden and later restored from the layout stack, its point marker does not come back on the map. Restoring the view should show the marker again, and it should not leave stray or duplicate layers on the map.

Right now the hide path sets the layout to GONE and, when vectorLayer is non-null, removes it from the map view's layers. The field still holds that detached layer. When showLayoutFromStack runs, it only calls addLayout and never puts a layer back, so the marker stays off the map. Any code that checks vectorLayer for null before creating a layer, probably initLayer, also sees a non-null field and thinks a layer is already attached. So the stale reference is the root cause.

I'll set vectorLayer to null once it is removed. In showLayoutFromStack, if there is no layer but vectorSource exists, I'll wrap that source in a new VectorLayer and add it to the map view. The source keeps the marker, so nothing has to be rebuilt. I could instead re-add the old layer object, but clearing the field keeps the null check meaningful for both paths. I still need to check that initLayer really does test for null. A test should hide the view, restore it from the stack, and confirm the marker layer is present exactly once. It should also confirm that restoring when no vectorSource exists adds no layer at all.